The topic groups in `Topic`'s companion (`HTTP`, `WS`, `MEDIA`, `API`, `STORE`, `REDUCER`, `DEFAULT`, `WEBRTC`) can end up with null entries. It depends on which topic the app touches first. If code references something like `Http.Client` before anything in the companion, the group lists may hold nulls. Logging configuration built from `DEFAULT` then misses topics or crashes. The groups should always contain every listed topic, whatever the startup order, and keep their names and types so existing callers do not change.

Today the companion of the sealed class `Topic` builds every group eagerly with `listOf(...)`. The members, such as `Http.Client`, `Ws.Connection` and `Reducer.Call`, are probably nested objects that extend `Topic`, given the private constructor. That makes a class-initialisation cycle. Touching `Http.Client` first starts its initialisation, which first initialises the superclass `Topic` and, with it, the companion. The companion then reads `Http.Client` while that object is still mid-initialisation, so it gets null and stores it in `HTTP`. `DEFAULT`, built from the group lists, inherits the holes. Whether this happens depends only on access order, which is why it is intermittent.

I want the group lists built only when someone reads them, by which point the nested objects are fully initialised. Wrapping each property in `by lazy` does that. The values stay `val`s with the same names and element types, so callers are unaffected, and each list is still built once and cached. A custom getter would also break the cycle, but it would rebuild the list on every read, and identity would change between reads. Moving the groups into a separate top-level object is another option, but it would change the public path callers use. Lazy's default synchronised mode means two threads initialising concurrently is not a concern. `DEFAULT` reading the other lazy groups is fine, because each resolves on demand. The comments about `Media.WebRtc` being only in `WEBRTC`, and about unique `Reducer` tags, still apply unchanged.

A test should, in a fresh class-loading state, reference a member object such as `Http.Client` before the companion. It should then assert that no group in `DEFAULT`, nor `WEBRTC`, contains null, and that each group has its expected members. Because class initialisation happens once per JVM, the test probably needs its own fork or class loader.